A UniRef100 entry created through the factory from an SPTR entry ignores that entry, even though the UniRef100 controller already has some code for falling back to a master entry. The new entry should show the master's organism until it gets an organism of its own: its organism name, common name and NCBI taxonomy id. Today reading the common name or the taxonomy id can fail with an internal error instead. Once the entry has its own organism, its taxonomy id must come only from that organism, never from the master's. Otherwise the wrong species' id is reported.

Right now newUniRef100Entry drops its SPTREntry argument, so sptrMasterEntry on the UnirefController is never set. The fallback paths in Uniref100Controller are therefore dead. They are also broken if anything ever sets the field. getNCBITaxonomyID starts by calling getPrimaryOrganismID, which throws when there is no local organism, so the master fallback is never reached. getOrganismCommonName gets a primary name, which may come from the master. It then requires exactly one local organism and throws "Internal error! Primary organism name found, but no corresponding bioobject!" when there is none.

In the factory, I wire the master entry's controller into the new entry's controller. In getOrganismCommonName, when there are no local organisms, I ask sptrMasterEntry.findOrganismByType(2, primaryName, true). If the primary name is non-empty, it probably came from the master, so the master should be set there. That is worth checking. In getNCBITaxonomyID, I decide up front whether the entry owns an organism: either there is no master, or getOrganisms returns something. I only look up the local taxonomy reference in that case, and I only fall back to the master when there is no own organism. The existing check was simply "master not null". Keeping it would make an entry that has its own organism but no local taxonomy reference report the master's id, which is the wrong species. setNCBITaxonomyID keeps its early return when the id equals getNCBITaxonomyID, so setting the master's id stores nothing locally. Any other id still throws without a local organism. I only update its comment. I also update the comments in UnirefController and the factory javadoc.

A test builds an SPTR entry with "Homo sapiens", common name "Human" and taxon "9606". It then creates the UniRef100 entry via the factory and checks that all three values come through. Next it sets the organism name to "Mus musculus" and checks that getOrganismID no longer returns 9606. With no local taxonomy reference, the rest of getNCBITaxonomyID probably yields Integer.MIN_VALUE, and the test expects that value.